The IDS service client still binds to the voice engine plugin service through an older connector type. It holds the bound service through an older interface and logs through an older helper, while the rest of the engine code has moved to a common connector, service proxy and logger. Because of this mix, the client cannot share connection state with the rest of the engine, and three of its messages go out without a tag or level. I want the client to use the same connection, service and logging types as the rest of the engine. Binding and query behaviour should not change.

Today `IdsServiceClient` builds an `AiEngineConnector` with the value 1 and keeps the bound service as a `PluginServiceInterface`. It logs through `LogUtils2`. In `init` it bails out when the connector or callback is null, and it refuses to rebind when `bindState` is already 1. Otherwise it puts the callback and the name "ids_binder" on the connector and calls `bindService` with flag 1, the connector's executor and its service connection. It only sets `bindState` to 1 when that call returns true. The query and update methods each forward to one method on `service`, or log an error and return null. `destroy` releases the service and returns "0", or returns "-1" when nothing is bound.

The problem is not in the logic. The client is wired to older types. The connector and service fields are public, so anything that reaches into them has to deal with types the rest of the engine no longer uses. The logging is also uneven. Three warnings ("bind callback is null", "bind service not repeat call", "bind service fail") go through the single-argument `LogUtils2.logMessage`, so they carry no tag and no explicit level.

I'll move the connector to `ServiceConnector2` and the service field to `IdsServiceProxy`. I'll also switch every log call to `EngineLog`, mapping info to `logInfo` and error to `logError`. The three untagged messages become `logWarning` with the tag "IdsEngineService", which is the tag the bind success and permission messages already use. The new connector names its members differently. The callback slot is `callback`, the binder name goes in `subServiceName`, and the connection is `connection`. `context`, `executor` and `bindState` keep their names. I could have put a thin adapter around the old connector to keep this file untouched. That would just keep two connection paths alive, and the aim is to have one.

I'm keeping the mapping from client methods to proxy methods as it is, even though the pairings look odd. `queryHotWords` goes to `fetchToken`, `update` to `queryAccount`, `deleteHotWords` to `queryDeviceId`, and so on. The method comment says to keep them, and changing the routing is outside this task. I'm also leaving the flag 1, the constructor values 1 and 8, and the component name unchanged. The same goes for the rule that a false return or a `SecurityException` leaves `bindState` alone so that `init` can be retried. `destroy` still does not clear `service`.

Because the public field types change, anything that assigns or reads `service` or `connector` needs checking. `ServiceCallbackBinder` probably fills in `service` once the connection is up, so it has to produce an `IdsServiceProxy`. That still needs a look. I also need to confirm that `ServiceConnector2` exposes `bindState` as an atomic integer and has a usable `context`, `executor` and `connection`. I'll check that the proxy has every method the client calls, including `release`.

A test should pin down the following:
- With no service bound, each query and update method returns null and `destroy` returns "-1".
- With a fake proxy, each client method reaches its current proxy method.
- `init` stores the callback and "ids_binder" on the connector before it binds.
- A second `init` after a successful bind does not call `bindService` again.
- A false return from `bindService`, or a `SecurityException`, leaves `bindState` unset so that a later `init` tries again.
- The three former untagged messages now come out at warning level under "IdsEngineService".